The font-style handler in the generic cell editor checks the parsed style value against the bare literals 1, 2 and 3 to pick bold, italic or both. Readers have to guess what those numbers mean. The checks should state their intent through the library's named font-style flags, and behaviour must not change.

Right now the editor parses the incoming value with Integer.parseInt. It fires boldAction when the result is 1 and italicAction when it is 2. For 3 it fires boldAction and then probably italicAction as well. Any other number does nothing but still counts as updated, and a non-numeric string throws NumberFormatException. The literals match mxConstants.FONT_BOLD and FONT_ITALIC, and 3 is simply their bitwise OR. So I'll compare against mxConstants.FONT_BOLD, mxConstants.FONT_ITALIC and (FONT_BOLD | FONT_ITALIC). That way the mapping reads directly and stays tied to the library's definitions.

I'm keeping the exact-equality chain rather than switching to bit tests like (styleInt & FONT_BOLD) != 0. Bit tests would start acting on other values, such as combinations that include the underline bit, and that would change behaviour. This is meant to be a readability change only. I should still check that FONT_BOLD is 1 and FONT_ITALIC is 2 in the mxConstants version the project uses. A test should pin down that 1, 2 and 3 trigger the same actions as before, that 0 or 4 triggers none, and that non-numeric input still throws.